When a partner network such as LevelPlay starts, it gets only the raw partner params. It does not get the user's consent or user id, so the network is not told who the user is. Partner networks should start the same way their ads are made, with consent and the user's id passed along.

Today initializeAdapter hands initializePartnerNetwork a lambda that calls network.initialize with initPartner.params, the application and the activity, on whatever object the adapter loader returns. That path skips the wrapper the mediation provider keeps for each network. That wrapper is the one ads are created through, and it adds consent and the user's id. So a network like LevelPlay probably starts without the user id or the custom-property segment. I'll ignore the loaded network argument and look the wrapper up with ServiceLocator.mediationProvider.value.getNetwork(initPartner.classname). An Either.Error is turned into a failure through error(). On Either.Success I call initialize with the whole initPartner rather than just its params.

That wrapper initialize signature taking a partner probably needs checking elsewhere. A test should set a user id and a "segment_name" custom property, then start the SDK with a LevelPlay partner. It should assert that the init result is a success and that LevelPlay gets the app key, the user id as both the init and dynamic user id, and the segment data.